When SideLoadWriter persists an API message that isn't stored locally yet, and the message has no conversation relationship, it throws a NullPointerException and the caller gets it. Such a message should be skipped, with telemetry showing it happened, so one malformed message cannot break persistence.

Today, after messageReader.readForId returns None or Error, the method reads the conversation id through a chain of safe calls on relationships, conversation and data, and then applies !!. If any link in that chain is null, the !! throws a NullPointerException. Nothing in the method catches it, so it reaches the caller. The id is required to build the Message passed to messageWriter.write, so a message without it has nothing useful to write.

I'm replacing the !! with an elvis that records an info event through telemetry and returns early. I'm not wrapping the method in a try/catch, because that would also swallow unrelated failures. I'm also not inventing a fallback conversation id, because that would file the message under the wrong conversation. The return exits persistApiMessage entirely, so no write happens for that message. Whatever the caller expects after a normal return still needs a look. A test should feed a message whose relationships is null and another whose conversation data id is null, and check three things: no exception, no call to messageWriter.write, and one recorded telemetry event.